The Robolectric tests can only drive screens that open immediately. Login waits for a server reply before opening the store panel, and photo uploads go through a background service that never runs in tests. So the store panel and upload flows can't be tested end to end, and they need to be.

Today AppTest has `next(from, type)`. It reads `shadowOf(from).nextStartedActivity` right away and throws "no activity started" if it is null. That works when a click opens a screen synchronously. It fails when login only starts Panel_Aliado after the backend answers. I want a helper that uses the existing `waitFor` to wait until `peekNextStartedActivity()` is non-null, then hands off to `next`. Peeking matters here: it doesn't consume the intent, so `next` still reads and checks it. Shared helpers like `loginAliado` and `panelAliado` can then reach the panel the way a user does.

Uploads are a separate problem. Under Robolectric, starting gotev's UploadService is only recorded and never executed. So I will take the application's `nextStartedService`, fail if there isn't one, and drive UploadService myself with `buildService(...).create().startCommand`. I return the intent so tests can assert on what was uploaded. Tests should pin down the panel's contents, the push token reaching the server, and refused logins not opening the panel.